The instrumented-style Robolectric tests reach the replacement server through several overlapping helper objects. One does login and posting, one does the HTTP call and Compose clicks, and the shop tests have their own call, point top-up and wait loop. Each builds requests slightly differently: some put parameters in the query, some in a form body, and some attach the token implicitly. The ads unlock test should run against one shared set of test helpers, so that logging in, granting points and calling the API behave the same way in every test suite.

The ads test currently logs in with `TestLogin.login()` and takes its waiting and Compose helpers (`until`, `texts`, `click`) from `TestLogin`. It grants 500 points by posting directly to the addIntegral endpoint with hand-built pairs, reads the balance with `TestLogin.get` and a query string typed into the path, and creates the VIP ad order with `TestLogin.post`. That last call probably relies on `TestLogin` attaching the stored token behind the scenes. `TestKit` already has an HTTP `call`, but it only accepts string values and always sends POST parameters as a form body. The shop helper has a third copy of `call`, its own `until` loop and its own point top-up. So the same server interaction is written three ways.

I am making `TestKit` the single home for these helpers and pointing this test at it. `TestKit.call` has to accept `Map<String, Any>` so that integers like `type` to 3 work. For GET it puts the map in the query, and for POST it sends a form body, or the query plus a JSON body when `json` is given. That covers the `getInfo` lookup, so the test no longer splices the query string into the path. `login` gets a default phone number so this test can call `TestKit.login(app)` without picking one. The point grant moves into a shared TestKit helper taking the context, amount and subject, which probably fills in the package name from the context.

One edge matters here. `TestKit.call` does not add the token by itself. The createAdOrder request must therefore pass `token = TokenManager.token` explicitly, or the server will not tie the order to the logged-in user and the VIP check will never flip. Login also switches the area code from "+86" to "86" for both the SMS send and the code lookup. Both sides have to agree, or `smsCode` finds nothing. Other suites, such as the about and personal-information activity tests and the shop tests, need the same migration before `TestLogin` can go.

The test should still pin down the visible behaviour. Both popup buttons show the points label, and paying with points runs the action exactly once. The server balance reads 200 afterwards. The VIP route opens `VipOpenActivity` with `jumps_vip_look_ad` set. After the ad order, refreshing user info makes `AGVipUtils.isVip()` true.